Several screens pass bare magic numbers to framework and library calls. Swipe-back edge tracking is set with a literal 1, and similar raw integers appear elsewhere. Readers have to guess what these values mean. The calls should name their intent, and the behavior must stay exactly the same.

In ProfileDetailAct's onCreate, the swipe-back layout is set up with setEdgeTrackingEnabled(1). That call enables tracking on the left edge, but only a reader who knows the library's bit flags can tell. The same literal is repeated in TagAct, WatermarkVideoActivity and MoviePlayerAct. I want the named constant from SwipeBackLayout, which means importing that class next to SwipeBackActivity. I prefer this to a comment because a comment can drift away from the value, and I prefer it to a local constant because that would duplicate the library's own definition. While I'm in these files I'll also change the related raw values: resultCode != 0 becomes RESULT_CANCELED, and kind 1 becomes MINI_KIND.

None of this may change what the app does. The constant must equal 1, and I should check that in SwipeBackLayout rather than assume it. A quick test should open the screen and confirm that swiping from the left edge still closes it and swiping from the right does not. Other activities probably use the same literal and still need a look.